When downloading a picture or video from the image preview screen, a connection that drops partway through still ends up in the user's gallery. The result is a truncated, broken file, and the app may still report the save as successful. A cut-short download should never reach the gallery, and the user should not see the "保存成功" success message for it. This matters because members rely on saved materials being usable, and a silent broken save is worse than a visible failure. Please also add an automated test covering this case.

In AppUtil's download path, the response body goes to a timestamped file from createOrExistImageFile. Then saveImageOrVideo2Gallery runs unconditionally, and the emitter gets onNext("") and onComplete. Nothing checks whether writeResponseBodyToDisk actually wrote the whole body. If the server promises a larger Content-Length and then closes the socket, the partial file is still pushed into the gallery. My plan is to have the caller act on whether writeResponseBodyToDisk reports a complete write, probably as a boolean, and call saveImageOrVideo2Gallery only on success. I need to confirm the helper's current signature and make sure it returns false, rather than swallowing the failure, when the stream ends early or throws.

Gating at the call site is cleaner than cleaning up inside saveImageOrVideo2Gallery, which should not have to judge completeness. It is also cleaner than comparing file sizes afterwards, because the writer already knows whether it hit an error. The partial file stays in app storage and out of the gallery. The emitter still fires onNext("") afterwards, so I still need to check how the subscriber decides to show the "保存成功" toast and whether a failed write can still reach it.

The test is in HomeTest. It logs in, grants VIP, opens the preview through ARouter with an imageUrl from the test server, and gets the ImagePreviewActivity. It then starts a ServerSocket on port 0. A thread there reads the request headers up to the blank line, replies with a 200, a Content-Length of 100000 and only a few bytes of body, then closes. Pointing the "sucai.server" system property at that port routes the download there. The test clicks download_btn, joins the server thread, and waits until BaseDialog's running-dialog list is empty. It asserts that the latest toast is not "保存成功". It does not check the gallery directly.